In the push notification service, the tap target read from the message payload sits in a variable called `data`, which is easy to mistake for the payload itself. The values are also wrapped in needless `as String?` casts. Clean this up so the notification handling reads plainly, with no change in behavior.

Right now the handler pulls `message.data["url"]` into a local named `data` and casts it with `as String?` before applying `?: ""`. It does the same for `notif_id` with a default of "unknown". The name `data` sits right next to `message.data`, which muddles the later check `data.isNotEmpty()` and the `putExtra("url", data)` call. Since `message.data` probably already yields `String?` from its map lookup, the casts add noise and should not change anything. I'm renaming the local to `url` and dropping both casts. The defaults stay the same.

The rename also has to reach the `isNotEmpty()` guard and the intent extra, or the code won't compile. Behavior should be identical. A missing url still means no content intent is attached, and a missing id is still reported as "unknown". A test would send a message with and without `url` and `notif_id`, then check that the redirect intent appears only when the url is non-empty and that it carries the right extras.